The location-permission result handling in SendSightingActivity is awkward to read: it checks the same request code in two separate branches, which hides that denied and granted outcomes belong to one request. Restructure it into one clear branch without changing what users see.

Right now onRequestPermissionsResult combines the request-code match with the "not granted" test in one condition. Inside that, it picks between showDoNotAskPermDialog and showPermNotGrantedDialog depending on isDoNotAskEnabled. Then an else-if compares requestCode against getPermissionCodeFromName a second time just to reach setMyLocation on a grant. The behaviour is correct, but the duplicated comparison makes the granted path look like a separate case. Anyone editing one of the two code comparisons could easily let them drift apart.

I'll test the request code once. Under it, I'll branch on isPermissionNotGranted, with the dialog choice on one side and setMyLocation on the other. The outcomes stay exactly the same. A different request code still does nothing after the super call, a denial still shows one of the two dialogs, and a grant still calls setMyLocation. A test should pin down those three cases for the fine-location code and check that an unrelated request code triggers none of them.